The click handler that sends the user to the app's system settings page builds its package URI through a chain of single-use local variables and needs an extra Context import for it. The logic should read as one direct step. It must still open the same details screen and keep request code 101, so that the returned result is handled as it is today.

In SettingsClickListener's onClick, the dialog is cancelled and an Intent is set up with ACTION_APPLICATION_DETAILS_SETTINGS. Its data is a Uri built from a scheme string "package", a Context taken from owner.getActivity(), and that context's package name. The scheme, the context and the resulting Uri are each held in a local that is used once. The only reason android.content.Context is imported is to declare one of those locals. None of it adds meaning, because the scheme literal is clearer inline than behind a variable called scheme.

I plan to build the Uri inline inside setData, calling owner.getActivity().getPackageName() directly, and then drop the Context import. Nothing changes in behaviour. If getActivity() returns null, the call fails the same way it already does. The cancel call, the action, and startActivityForResult with 101 all stay as they are, and so does the comment about the request code. A test should check that the launched intent has the application-details action, data equal to package:<the app's package name>, and request code 101.